Statement classification in the CPG builder goes wrong whenever a keyword shows up inside a data name or a literal. A line such as DISPLAY 'READ ERROR ' WS-ADD-COUNT becomes a READ node rather than a DISPLAY node, and ADD inside names like ADDRESS or WS-ADD-COUNT makes statements look like ADD. Keywords should count only when they stand as words of their own, outside quoted strings. An IF holding a PERFORM should still count as a PERFORM. REWRITE statements should still come out as WRITE nodes. Wrong node types distort the control-flow graph and every analysis built on it.

Right now the statement visitor upper-cases the statement text and walks a chain of checks in fixed order: PERFORM, GO TO or GOTO, MOVE, READ, WRITE, DELETE, OPEN, CLOSE, ADD, STOP RUN, DISPLAY. Each check except MOVE is a plain `contains` on the text, and the first hit decides the node type. The doc comment says outright that keywords are found anywhere, even inside data names. So `DISPLAY 'READ ERROR ' WS-ADD-COUNT` hits READ first and becomes a STMT_READ node, and a name like WS-ADD-COUNT is enough to trigger the ADD branch.

I want to keep the text-based, first-match-wins scheme rather than switch to the grammar's sub-contexts. The MOVE branch already hands off through `ctx.moveStatement()`, which suggests going that way for the rest. But the documented behaviour is that an IF wrapping a PERFORM is classified as a PERFORM, and the CFG resolution depends on finding those PERFORM nodes. Matching on grammar contexts would silently turn such IFs into STMT_OTHER. So the real fix is narrower: make the substring test a word test that ignores literals.

I'll add a small helper, `hasKeyword`, and route every branch condition except MOVE through it. First it replaces every single- or double-quoted literal with an empty pair of quotes. Then it searches for the keyword with lookarounds that forbid a letter, digit or hyphen on either side. The hyphen matters because COBOL names are hyphenated: without it, READ in READ-F or ADD in WS-ADD-COUNT would still count as words. The keywords are plain letters and spaces, so putting them into the pattern unescaped is fine. Multi-word keywords like GO TO and STOP RUN still need exactly one space, just as the old `contains` did. Compiling the pattern on every call is wasteful but cheap next to parsing, so I'll leave caching aside.

One behaviour change needs handling on purpose. `contains("WRITE")` used to catch REWRITE, and with word boundaries it no longer would. I'll add REWRITE to the WRITE branch so rewrites keep producing STMT_WRITE nodes and don't fall through to STMT_OTHER. For literals, a doubled quote inside a string such as 'IT''S' splits into two adjacent literals. Both get blanked, so nothing leaks. An unterminated quote is not stripped, so its contents can still match, which is no worse than today. The property flags hasAtEnd and hasInvalidKey still use `contains`. They only run once the statement type is settled, so I'll leave them alone, and the comment there already says they come from substring tests.

The doc comment on the method has to be rewritten to describe the new rule. It should say a keyword must be a word of its own outside literals, and give an example of what still matches and what no longer does. It should keep the notes on ordering and on MOVE being handed to visitMoveStatement. I need `java.util.regex.Pattern` imported.

For tests, the engine test's SUB-PARA should get a statement like `DISPLAY 'READ ERROR ' WS-ADD-COUNT`. The test then asserts that a STMT_DISPLAY node with the expected id exists, which pins both the literal stripping and the hyphen boundary. The existing assertions must keep passing: the IF-with-MOVE still becomes STMT_OTHER, hasAtEnd on the real READ, the PERFORM targets, and hasInvalidKey on DELETE. Those show that real keywords are still recognised and that an IF holding a PERFORM still counts as a PERFORM.